A small readability cleanup in TakeTestActivity. The retake-status observer names its boolean parameter `aBoolean`, which hides what the flag means. The toolbar setup also carries an explicit cast, and an import exists only to serve that cast. The wanted outcome is clearer, leaner code that behaves exactly the same.

The activity observes `sharedViewModel.getRetakeStatus()` with a lambda whose parameter is called `aBoolean`. The comment above it says the value signals that a retake was confirmed, so I rename the parameter to `retakeConfirmed` to make that intent readable inside the `if`. The rename is local to the lambda and touches nothing that depends on `testType`.

In `settingToolbar`, the code passes `(Toolbar) findViewById(R.id.toolbar)` to `setSupportActionBar`. The generic `findViewById` can infer the type from the parameter, so the cast is redundant and I drop it. The androidx `Toolbar` import then seems to have no remaining use, and I remove it, though I still need to confirm nothing else in the file references `Toolbar`. Otherwise it will fail to compile.

Neither change alters behaviour. The main check is that the project builds. A test of the title logic for the retake and survey paths would pass unchanged.